Several fragments in the app use local names and parameters that are cryptic, copied from elsewhere, or misspelled. Examples are the `b` parameter for a business object, `t1` for the business description, `textSliderView` for a slider view that shows no text, `serchableJarray`, `tineMilis`, `myear`/`mmonth`, and a `billion` field that actually holds the bullion value. These names make the code harder to read and search, and they mislead anyone trying to follow what a value means. The names should describe what each value holds, and the app's behaviour should stay exactly as it is.

In the business detail fragment, `newInstance` takes a `JSONObject` named `b`. It serialises `b` to a string into `ARG_PARAM3`, because a Bundle cannot hold a `JSONObject`, and the Javadoc says "b must not be null". The parsed object's `business_description` goes into `t1`. The `<p>` and `</p>` tags are stripped from it, and it is passed through `Html.fromHtml` into `listDesc`. The image slider loop builds a `DefaultSliderView` called `textSliderView`, which is probably a leftover from library sample code, since it is a default slider and not a text slider. None of these names say what the value is.

I am renaming them to `business`, `description` and `sliderView`. I am also updating the Javadoc sentence so it names `business`, because the comment states the non-null requirement and has to follow the parameter. Null-checking or restructuring is out of scope. The same rename should apply wherever the slider pattern repeats: the event, temple and population-graph fragments all loop over a map and add `textSliderView`. The recycler setup in the population-graph and offers fragments takes `serchableJarray`, which becomes `jsonArray`. In the mobiles fragment, `tineMilis` becomes `time`, and the date-picker callback's `myear`/`mmonth` become `year`/`month`. In the jewellery fragment, the `billion` field becomes `bullion` to match the `&bullion=` query key.

I am deliberately leaving view IDs and widget fields such as `jwBillion` alone. Renaming those would touch layouts and drag this out of a pure local rename. I also leave behaviour alone: the HashMap ordering of slides, the paragraph-tag stripping, the `%k` space padding, and all the JSON key strings and query parameter names stay exactly as they are. One hazard in the date callback is that `year` or `month` could shadow an existing field. I need to check that the format calls still use the callback values, and the anonymous-class parameters already shadow correctly, so this is probably fine.

Since this is intended as a pure rename, the compiler is the main check. For tests, the `newInstance` round trip should pin down that the argument string still parses back to the same business fields. The description rendering should still drop `<p>` tags. The jewellery request URL should still carry the entered bullion value under `bullion`.